The bottom sheet menu fragment imports `BooleanFlag` and `BottomSheetDialog` from a package called `unnamed`. It is unclear what those types are. The fragment should rely on well-known library types instead: Material's bottom sheet dialog, and a standard mutable boolean holder for the "already closed forcibly" flag. The sibling files that share this flag type need the same move, so the types agree across modules and the code is easier to read.

Today the fragment builds a `BooleanFlag` with 0 in its view setup and captures it in the `uiState` observer. It then passes the flag to `onMenuItemsChanged`. That method dismisses the sheet once when the list is empty, or when it holds only a `BottomSheetCenteredTitleItem`, and only while `hasClosedForcibly.value` is false. All it needs is a shared, mutable boolean whose `.value` the observer callbacks can read and flip. `kotlin.jvm.internal.Ref.BooleanRef` is that shape, but it exposes the flag as `element`, not `value`. The dialog import should point at `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm choosing `Ref.BooleanRef` over a local `var` or an `AtomicBoolean` because the event queue, the post-workout resolution helpers, the coach chat collector and the Java `DebounceDelayFunction` all pass this same holder around. Keeping one type means every call site changes in the same mechanical way.

The construction call still needs a look. `BooleanRef` is normally created empty and then assigned a value, so passing 0 to its constructor may not compile as it stands. The `onMenuItemsChanged` parameter type has to change to `Ref.BooleanRef` so it matches. A test should check three things. An empty list, or a title-only list, triggers the parent's empty-menu decision exactly once. A second empty emission does not trigger it again. A non-empty list never dismisses the sheet.